Clicking a Gloop stack trace link in the console opens the right service but often highlights the wrong place. When the failing step is not on line 1, the editor ends up near the top of the file instead of on the step named in the trace. The link should select the exact line that the trace reports, so that users land on the step that failed.

The stack trace listener opens the file and then calls selectAndReveal(lineNumber, 0). That method takes a document offset, not a line, so the trace's 1-based line number is being used as a character position. The existing failingStepLinksToTheServiceInTheConsole test cannot catch this. Its service has a single throwing map step, so the trace says Fail.gloop:1, and offset 1 still falls on line 1. I will resolve the line through the editor's document with getLineOffset(lineNumber - 1) and select that offset. A BadLocationException, such as from a stale trace pointing past the end of the file, is caught and ignored, so no selection is made.

For the test, I will make the failing step sit deeper in the service: a plain map first, then a block whose nested map throws. By the gloop step numbering, which probably counts the nested map as the third step, the trace should read Fail.gloop:3. The test should check both that trace text and that the activated link leaves line 3 selected in the GloopServiceEditor. Any line above 1 would have caught the old offset bug.